The gradient editor still reads its header text style and the preview frame's border color from an older app-specific theme accessor. Other screens in the app are moving to the standard Material 3 typography and color scheme. The editor should draw its header label with Material 3's label-large style and the preview border with Material 3's outline-variant color. That way it matches the rest of the app and follows the active Material theme, including dynamic or dark schemes, instead of a separate token set.

In `GradientEditorContent`, the header row sets the Text style from `dls.d(composer).m`. The square preview frame, clipped to 10-unit rounded corners with a 1-unit border, gets its border color from `dls.a(composer).B`. These are the only two theme reads I'm changing in this file. The naming is unclear, but going by the neighbouring migrations, `dls.d` probably returns a typography holder and `dls.a` a color holder. In another file the same pattern `ThemeAccess.a(composer).B` becomes outline variant, and `ThemeAccess.d(composer).n` becomes label medium. By that mapping, `.m` here is probably label large and `.B` outline variant.

I'll swap both to `MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge()` and `Material3BridgeKt.getOutlineVariant(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`, and add the `MaterialTheme` import. I'm keeping the `Material3BridgeKt` accessor for the color rather than reading a field off the scheme directly, because the other migrated files use it. That keeps one consistent way to fetch scheme colors. Everything else stays as it is: the Text call's other arguments and flags, the modifier chain, the clip shape, and the border width.

The main risk is a token mismatch. If `.m` was not label large, or `.B` not outline variant, the header text or frame border shifts visibly. I still need to confirm the legacy theme's field order before relying on the mapping. I should also check whether any other code in this file still reads `dls`, since an unfinished migration would leave mixed theme sources. A screenshot test should pin down the header text style and the preview border color under both light and dark Material schemes.